When a load from the SAP control web service fails, reading the newest messages, or reading further back from the previous position, crashes with a null pointer error. It should instead return null, as the comment already promises, so callers can handle the failure gracefully.

Both backward-reading methods call getArrayListFor with a negative count. One starts from EOF_STATE_COOKIE and the other from this.startCookie. Each then passes the result straight to Collections.reverse so the newest-first answer comes back in chronological order. The comment says that when the load fails, Arrays.asList(null) throws and the call yields null. That null goes directly into Collections.reverse, which throws a NullPointerException. So the documented null return never reaches the caller.

The smallest fix that keeps the documented contract is to reverse only when the result is non-null and otherwise return it unchanged. I'd rather not swap the null for an empty list here. That would change the meaning callers probably rely on to tell a failure apart from "no messages". A test should make the load fail, check that both methods return null without throwing, and check that a successful load still returns the list in reversed, chronological order.